Leaving the home screen for a category and coming back makes the banner carousel misbehave. Instead of turning one page every 4 seconds, it starts turning faster, and it gets faster with each round trip. The category and banner Firestore updates also seem to pile up, with each return adding another listener that rebuilds the lists. Separately, if fewer banners arrive than the page the carousel has reached, it does not wrap back to the first banner. The carousel should keep a steady one-page-per-4-seconds pace however often the user navigates away and back, and should always wrap correctly.

Right now the fragment starts the banner auto-scroll during view setup by posting `scrollRunnable` to the main-looper `handler`. The runnable re-posts itself every 4000 ms, and the comment says it is only removed in `onDestroy`. `getData()` also runs from view setup and attaches two Firestore snapshot listeners, one on "haripath_categories" and one on "banner" filtered to app "haripath". It keeps no handle to either. With Navigation, going to a detail screen destroys the fragment's view but usually not the fragment, so `onDestroy` never runs. On return the view is recreated and a second loop is posted alongside the first, which is why the pager advances twice per period. Each visit also adds another pair of listeners, all clearing and refilling the same `dataList` and `bannerList` and notifying the adapters.

The cleanup belongs in `onDestroyView`, the mirror of where the work starts. There I remove `scrollRunnable` from the handler and remove both listeners, using the `ListenerRegistration` values that `addSnapshotListener` returns, now stored in fields. Moving the start into `onCreate` is the wrong fix, because the runnable and the callbacks work on the view's binding and adapters, which are recreated with each view. I'll check whether `onDestroy` still needs its own removal; removing an unposted callback is harmless. The comment in view setup should name `onDestroyView`.

The wrap condition `currentPage == bannerList.size` fails when a new snapshot brings fewer banners than `currentPage`, so the index keeps climbing. Using `>=` resets it to 0 in that case.

The test should launch the home screen, confirm the pager goes 1 then 0 at 4-second steps, open a category row, press back, and then confirm the new pager still moves exactly one page per 4 seconds.